The detail page's scroll listener is out of step with its view holder. It reaches the list and the content container through names that still describe older widget types, and it reports on-screen visibility through a separate scroll tracker held on the holder. The holder is being reshaped so those references are named for what they really are, a RecyclerView and a scroll view, and visibility is reported through the detail data object. The listener must follow that reshaping without changing any behaviour: list visibility, the one-time refresh, scroll-to-top completion and load-more must all keep working as they do now.

On each scroll, `DetailScrollListener` syncs the footer, list and exposure state. It then hands `this.detail.locationInWindow` to `holder.scrollTracker`, but only if a tracker exists. After that it works out `listVisible`: the last visible position must be past the header count and the content's scroll Y must be above zero. The first time the list turns visible it refreshes the data set once. It also finishes a pending scroll-to-top when the first child's top is within 22dp above the content view's top. Finally it triggers load-more when the last row is visible, the count is larger than headers plus footers, and the user is logged in.

The holder is changing. The list reference becomes `recyclerView` and the content container becomes `scrollView`. The tracker goes away, and visibility dispatch moves onto `holder.detailData`. So every `listView` call here switches to `recyclerView`: last and first visible position, header, footer and total count. Every `contentView` use switches to `scrollView`: the scroll Y check and the window-location lookup. I am not restructuring the logic, only pointing it at the renamed fields. This keeps the change mechanical and easy to check. The scroll-to-top branch already calls `this.detail.viewHolder.scrollView`, which fits the new naming.

For visibility, the guard moves. The tracker used to receive the whole location array and could cope with whatever it got. Now I read the vertical component, `locationInWindow[1]`, myself and pass only that. That means I have to check `locationInWindow` for null first, or an early scroll before the location is filled in would crash. The array's length is probably always 2, but that still needs a look where it is filled.

Other places have to change with this. The holder class needs the renamed fields, and the detail data object needs the visibility method. Anything else that built or updated `scrollTracker` needs checking, and so do other users of the old names. The ExtendRecyclerView-style list must still offer first and last visible position and the header and footer counts. A test should confirm three things. `listVisible` still needs both conditions. The data-set refresh fires only once. With 2 headers, 1 footer and a count of 3, no load happens. It should also confirm that a null `locationInWindow` skips the visibility dispatch without failing.